The profile list route and the profile selection route in app.navigation still call ProfileSelectionScreenKt.ProfileSelectionScreen. That entry point no longer matches what the profile selection screen offers now. Both routes must compile against the current profile selection content and behave as before. Create-profile, profile-selected and navigate-up callbacks must keep working, and the default masks must stay as they are.

ProfileListScreen remembers a ProfileAction built with the navController and variant 1 and uses it as onCreateProfile. It then calls ProfileSelectionScreenKt.ProfileSelectionScreen with the savedStateHandle, that callback, $onProfileSelected, four nulls, the composer, 0 and a mask of 120. The comment explains the mask is 120 rather than 88 because navigateUp is also defaulted here. The selection route makes the same call with navigateUp passed explicitly and mask 88. The screen now lives in app.profile.ProfileSelectionScreen as ProfileSelectionContent. It takes savedStateHandle.h and wraps the callbacks in Hb.l_2.of (and Hb.a_2.of for navigateUp). The composer is cast to X.h_2, and ProfileAction expects the navController as F3.E_2.

I plan to point both routes at ProfileSelectionContent and adapt each argument, rather than keep a shim under the old name. Keeping the shim would leave two entry points to maintain. Argument order, the null defaults, the 0 and both masks (120 and 88) stay as they are, so defaulting behaves the same. The casts could throw if the runtime types don't match, so that probably needs a look. ProfileAction also moves from VideoQuality to DownloadVideoQuality for its quality callback, and NavigationSheetContent wraps its remembered Function1 the same way. A test should check that choosing create-profile, selecting a profile, and (on the selection route) navigating up each still reach their callbacks.